The widget crop screen's cancel and done buttons still call the crop controller's old close and done entry points, which the controller no longer uses. Both buttons should reach the controller's current cancel and save behavior, so cancelling and finishing a crop keep working.

Right now `onClick` checks `action`. Zero makes `btn_cancel` and `btn_done` unclickable, logs "8373" and calls `cropController.close()`. Any other value does the same with "8374" and `done()`. The controller's methods have been renamed, so these calls have to move. On the `WidgetController` this screen builds, cancelling is `startScan()` and saving is `onCancel()`. `DocumentScanClickListener` needs the same kind of update, with its own names, `startScan`, `onSave` and `onPageSelected`. I keep the structure as it is and only change the targets: the buttons are still disabled first, and the tracking codes stay the same.

The names `startScan` and `onCancel` are unclear, and `onCancel` reads like the opposite of saving. So I extend the comment to say which controller method cancels and which one saves. That stops the next reader from "fixing" the calls back. A test should check that action 0 reaches the cancel path, that a nonzero action reaches the save path, and that both buttons end up unclickable so a second tap does nothing.